The device settings screen does not load the controller's settings: the profile-limit field and profiling-kit toggle never reflect what the device reports. Also, the brightness value pushed into the field comes from the wrong setting. The screen should show the device's actual profile limit and profiling-kit state.

Right now settingsSyncJob is private, so nothing outside its file can launch it, and the device settings screen cannot use it to fill its fields. Inside the job, after service.refreshSystemSettings(), it reads the DeviceState settings. It feeds settings.brightnessPercent into the d0_2 field named appBrightness through h. It sets profilingKit from flowControl, where any nonzero value means enabled. For a screen whose field is the profile limit, brightnessPercent is the wrong source, so I switch it to settings.profileLimit. I leave the flowControl mapping as it is.

I make the function internal, not public, so the screen in the same module can start it from a LaunchedEffect keyed on device.ready. The caller passes profileLimit, the profiling-kit and note states, connected, deviceName and a Wi-Fi flag. The parameter name appBrightness is now misleading and probably needs a rename. A test should check that profileLimit reaches the field, that a nonzero flowControl turns the kit on, and that a null settings value leaves both fields untouched.